The payment-method screen tests cover adding and removing CAB cards, and the CAB card on the normal order's payment list. Nothing yet covers adding a credit card. A user who opens payment settings from the drawer menu, taps the empty-state link, fills in the credit-card form and presses register should end up at the 3-D Secure dialog. We want a Robolectric screen test that walks that path from start to end. A regression anywhere between the list, the form, the expiry picker and the 3-D Secure step should then fail a test.

The existing tests start PaymentSettingActivity with an intent from its Companion, drive the UI through data-binding objects, and wait on state with idleUntil. For the credit-card path I follow the same pattern. I build the activity with ComeFromPageType.MENU_PAYMENT and get the CreditCardListBinding of the current page. I click the empty state's firstText, then wait until the page is an AddCreditCardFragment whose view exists. The form's binding is AddCreditCardBinding2, so that import and the fragment's import are needed.

Filling the form is the awkward part. Which input holds which value is unclear from the binding's names. cardNumberInput2 takes the card number. cardNameInput takes the three-digit security code. securityCodeInput and cardNumberInput take the remaining text values. The field names do not match their contents, so I leave a comment at that line for the next reader. The expiry date is not a text field: clicking helpLayout opens a dialog tagged "date_picker_dialog" in the form's child fragment manager. I wait for it and set yearPicker to its maximum value, so the date is not in the past whatever the current date is. Then I click ok. Hard-coding a year would make the test expire.

I do not click register right away. I wait until registerButton is enabled, because enabling is the form's own validation finishing, and clicking early would prove nothing. After the click, the request goes through the card gateway's steps and AddCreditCardBy3DSecure. The test then waits for a fragment tagged "DIALOG_TAG_3D_SECURE" in the form's child fragment manager. That dialog appearing is what the test pins down: every step reached the 3-D Secure stage. How the gateway and 3-D Secure calls are answered in tests probably needs its own setup elsewhere, and I still need to check it returns a result that leads to the dialog.

The form loads its card icons through Picasso. On a device, the manifest's PicassoProvider gives Picasso its context. Robolectric starts no content providers, so the form would probably fail when the icons load. The test application, ScreenApplication, therefore calls Robolectric.setupContentProvider for PicassoProvider in onCreate, next to the other app-wide setup. I do it there rather than in this test so that any screen that uses Picasso works under Robolectric.